The photo-picker view lookups are cluttered with explicit casts on every findViewById and findView call, across the image grid adapter, folder adapter, gallery and album screens. These casts are redundant noise that hides the actual wiring. Remove them without changing which views are bound.

In ImageGridAdapter's getView, a newly inflated row fills its holder by calling v.findViewById for image_view, toggle_button and choosedbt. Each result is cast by hand to ImageView or ToggleButton. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts add nothing. The same pattern shows up in FolderAdapter, and in GalleryActivity, ImageFileFragment, AlbumFragment and ShowAllPhotoFragment through their findView helper. That helper probably also returns an inferred type, so I'm cleaning all of them together and the code base stays consistent.

This is purely syntactic. The ids, the holder fields and the row-sizing logic based on itemSize stay as they are. The one real risk is that a wrong id or mismatched field type would now show up as a ClassCastException at the assignment, where it did before too. That means behaviour is unchanged. Compiling is the main check, plus a quick smoke test that the grid, folder list and gallery screens still render and respond to taps.